The navigation screen's tests do not yet check two things a user sees. First, on a phone with a translucent status bar, the screen's top controls should start below the bar instead of sitting under it. Second, when the settings panel is open, the dimmed area above it should close the panel when tapped, whatever the panel holds. Today the test only checks that the panel and its mask appear, so a regression in either behaviour would go unnoticed.

The test for starting with a stored login currently starts the activity and checks the license key and the visibility of the main controls. It never hands the window a status bar inset, so it cannot tell whether the first view sits below the bar. Another screen's test already did this inline with a 24 dp inset. That inline code is moving into the shared Finger helper as startsBelowStatusBar, which takes any activity and checks the first child of the content layout. I only need to call it right after start(), and not copy the inset code again. A hard-coded title id would not work for every screen, which is probably why the helper reads the first child.

For the settings panel, the test currently stops once nsv_setting and v_mask are visible. The panel probably animates in, so I advance the main looper by a second before tapping. I want a real touch rather than performClick on v_hide, because the point is that the dimmed space receives the finger at its real place on screen. So I read v_hide's location in the window and tap its horizontal middle, 48 dp below its top. That keeps the tap inside the dim area even if its height changes with the panel's contents. A tap at the centre could land on the panel if the dim area is short.

After the tap I advance the looper another second so any closing animation can finish. Then I assert that nsv_setting is GONE. Checking the mask too might be worth it, but the panel closing is the behaviour that matters here.